Event bus access is scattered across several differently named helpers: EventBusUtil and EventBusUtils, living in the events and bus packages. Callers should all use one consistently named event bus entry point for register, unregister and post, so the codebase stops carrying duplicate wrappers and call sites read the same everywhere.

This activity imports events.EventBusUtil and calls its register in onCreate and unregister in onDetach-equivalent onDestroy. Other call sites in the project use bus.EventBusUtil, bus.EventBusUtils or events.EventBusUtils, so there are several names for what is probably the same subscribe-and-post behaviour. I am moving everyone onto a single bus.EventBus with register, unregister and post, and keeping the pairing exactly where it is. Here registration stays right after the super call in onCreate and unregistration stays first in onDestroy, ahead of removing the main handler's callbacks, so the subscription lifetime does not change.

Presenters, views and the Java web listener need the same import swap, and other files probably do too, so I will search for every remaining reference to the old helper names before removing them. A test should confirm that a posted event reaches a registered subscriber and stops reaching it after unregister, just as it did through the old helpers.